When a user types an end time within about a second of the video's real end and applies the trim, the stored trim end is not updated and keeps its previous value. Applying should always record a valid end, snapping to the video's true end when the typed value is that close.

In the apply listener's else branch, the start is always written as startSecondValue times 1000. The end is written to TrimmerActivity.endMillis only when duration minus endSecondValue times 1000 is greater than 950. When the user enters an end near the real end, for example 60 s on a 60400 ms video, the branch is skipped and endMillis keeps whatever it held before. That could be a stale value from an earlier trim, so the trim ends up shorter than the user asked for. The threshold itself is fine, since the whole-second input cannot express the fractional tail. The missing part is an else branch that sets endMillis to the true end, using activity.duration cast to long.

I keep the rangeBar updates as they are. A test should apply 60 s on a 60400 ms video with a stale endMillis and expect 60400. It should also check that an end more than 950 ms before the end is still stored exactly as typed.